The dialogs clear their window background through a helper with an unreadable name, `a_2.z`, in the package `a.a.a.a`. Nobody reading a dialog can tell what that call does. The helper should live under the app's own package with descriptive names, and every dialog should keep behaving exactly as it does now.

Right after `setContentView`, MenuItemTimmingDialog calls `a_2.z(0, Objects.requireNonNull(getWindow()))`. That helper sets the window background to a `ColorDrawable` of the given colour, so passing 0 makes it transparent. The body of the helper is fine. The problem is that the class, the method and the package `a.a.a.a` all say nothing, so whoever maintains the dialog has to open another file to understand one line. I'll move the class into `com.telsarel.TelsaRel.Utils` as `DialogHelper` and rename the method to `setWindowBackground`.

I'll leave the body alone. I'll also keep the call where it is, after `setContentView` and after `requestWindowFeature`. I'm not inlining `setBackgroundDrawable` in each dialog, because several dialogs share this helper. Those are UberAlertDialog, ContextualAlertDialog, OutletBusyDialog, AppUpdateAlertDialog and others, and each one needs its import and its call site updated in the same change. The separate `android.support.v4.media.a_2` helper used by the bottom sheets is a different class, so it gets its own rename. A check should show that each dialog window still has a transparent background.